The main screen's activity has accumulated clumsy Kotlin that makes simple logic harder to read than it should be. The startup check for whether to play the reveal intro, the tab-change handling, and the refresh after a CHANGE result all use roundabout conditions, redundant guards and needless null-safe calls. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so future edits to these paths are easier and less error-prone.

The intro condition currently reads `postId?.compareTo(0) == 0 || postId == null`. It means "the id is missing or zero", but it takes a second look to see that. Writing `postId == null || postId == 0` states that intent directly and matches the comment above it. It behaves the same, because the nullable comparison against 0 is only true for a non-null zero. In the page-change callback, the `size >= 0` check sits inside a block already guarded by `size > 0`, so it can never be false. I drop that layer and keep the loop as it is.

The fallback after `previousMenuItem?.apply` uses `?: let { ... }`. With no receiver, that `let` runs on the activity and passes it in as an unused `it`. `run` is the idiomatic scope function for "otherwise do this block", and it still unchecks item 0 on the first selection. In `onActivityResult`, the chain of `?.` on `supportFragmentManager` and `fragments` is probably noise, because both are likely non-null in the support library version used here. I'll confirm that. The `filter { it is ... }.map { it as ... }` pair collapses to `filterIsInstance<BasePostsFragment>()`, which filters and casts in one step.

None of this should change behaviour, so tests should pin down the existing flow. The intro should play on a fresh start with no id or an id of 0, and be skipped for a real id or restored state. A tab change should uncheck item 0 when no previous item exists. A CHANGE result should call `refreshClickedItem` on every attached posts fragment. The other files in this cleanup still need a look for matching idioms.